Several Android classes still wrap every findViewById call in an explicit cast to the target view type, such as RelativeLayout, ImageView or YaVideoView. GameActivity also casts a value named activity to Activity before calling getResources() or building an AlertDialog. With a generic findViewById these casts are redundant. They add noise and trigger IDE and lint warnings. I want the redundant casts gone from GameActivity, HealthTipState, FourLoveLogoState and YaVideoHelper, with no change in how views are found or used.

Right now each view lookup spells out its type twice. `ViewGroup viewContainer = (ViewGroup) findViewById(R.id.container)`, the RelativeLayout container and the ImageView top_banner in handleNotchScreen, the logo ImageView in the two logo states, and the YaVideoView in YaVideoHelper.init all cast the result. findViewById in the SDK we compile against is generic (`<T extends View> T`), so the declared variable or field type already drives inference. In the onFail callback of the write-storage permission flow, `activity` is cast to Activity three times. That variable is probably already typed as Activity or a subclass, and I need to confirm this before dropping the cast. AlertDialog.Builder only needs a Context anyway.

I am removing the casts rather than suppressing the warnings. The generic signature exists to make them unnecessary. Runtime behaviour stays the same, because the compiler inserts the same checked cast at the assignment site. A wrong view type would still fail with ClassCastException where it did before. The FrameLayout.LayoutParams cast in handleNotchScreen is a different kind of cast, on getLayoutParams(), and I am leaving it alone. For YaVideoHelper, inference works because the target is a field with a concrete type. I also want to check that no call site passes findViewById's result straight into an overloaded method, where dropping a cast could change which overload is picked. None of the spots I am touching do that.

Nothing else has to change beyond confirming the compileSdk is high enough for the generic findViewById. The build is the main check. After that, a quick launch should show the logo states, the notch banner sizing and the storage-permission dialog with its app-name text all behaving as before.